The subscription mapping code no longer builds: the plan/account result type and the token type now live in different packages, and the token-check response exposes its validity differently. The mappings should compile again against these types while returning the same results as before.

Right now this mapping file imports `adnetwork.AdNetworkResult` and `token.Token`, and `isPremiumActive` calls `isValid()` on the `CheckTokenResponse` it casts `data` to. Elsewhere the result type is now `account.AccountState`, the token lives under `auth`, and `isValid` is a property rather than a function, so these references no longer resolve. I can either rename `AdNetworkResult` everywhere in this file, or import `AccountState` under the old name. I prefer the aliased import: every signature here (`toPlanInfoFromWrapper`, `toPlanInfo`) stays untouched and the edit stays small. The cost is a name that no longer matches the real type, which is probably worth a follow-up rename.

I still need to confirm that `AccountState` and `auth.Token` offer the constructors and members that `toPlanInfo` and the other mappers use. If they do not, this change grows beyond the imports. The casts on `data` keep their current behaviour, as the doc comments describe. Tests should check that each mapper returns the same values as before for equivalent input, and that `isPremiumActive` reflects the response's `isValid` value.